Every network call in the app builds its own Volley request queue at the moment of the call: in activities, fragments, adapters and the push-registration services. NewSampleOrderDetailActivity alone does this in four separate request methods. Each new queue starts its own worker threads and cache and is never stopped, so threads and memory pile up as the user moves around the app. All requests should go through one queue that lives for the whole app and is reused everywhere, with timeouts and retry behaviour kept as they are today.

In NewSampleOrderDetailActivity, four request methods each call Volley.newRequestQueue(this) and then add their JsonObjectRequest with a DefaultRetryPolicy of 5000 ms, one retry and multiplier 1.0f. A queue is created, used once and then left to run. Nothing holds a reference to it or stops it, so its dispatcher threads probably live on. The same pattern appears in SplashActivity, NotificationActivity, SubscriptionHistoryActivity, NewSOReviewPayAdapter, NetBankingFragment, FirebaseIDService and RegistrationGCMIntentService. Some of them even carry comments saying a new queue is made on every call.

The fix is a single app-wide holder, BoxRequestQueue in com.belrelia.Utils. Callers reach it through getInstance(context).getRequestQueue(). I could instead keep one queue per activity and stop it in onDestroy, but that still duplicates threads across screens. It also does nothing for the services and the adapter, which have no clean lifecycle hook. The singleton must build its queue from the application context, not the passed Activity or Service, or it would hold a destroyed activity. getInstance should be synchronized, or otherwise safe to call from a service thread at the same time as from the UI. The call sites stay almost identical and their retry policies stay exactly as written. Only the way the queue is obtained changes, and the now-unused Volley import goes away. The stale comments about a new queue per call need rewording in the files that have them.

Other call sites that still use Volley.newRequestQueue need a look so none are missed. A test should check that repeated getInstance calls with different contexts return the same RequestQueue. It should also check that the queue holds the application context and that requests from this activity still get the 5000 ms, one-retry policy.